The TelraNixListActivity members injector, like its siblings, is written against the opaque types g_2 and c_2 and a single-letter method a(). Nobody reading it can tell that it is a Dagger members injector or that its fields are javax.inject providers. It also cannot be used wherever Dagger's own MembersInjector and Provider types are expected. I want this injector, and the other activity injectors being brought over, expressed in the standard Dagger and javax.inject vocabulary. The injection behaviour and field mapping must stay exactly as they are now.

Right now the injector implements g_2<TelraNixListActivity> and holds three c_2 handles: one for ActivityNavigator, one for PowerSwitchService and one for TelraNixListPresenter. Its a() method rejects a null activity with a NullPointerException before any provider is touched. It then assigns each provider's get() result to the matching field, for example presenter from deviceProvider. The static create() factory and the three static inject helpers use the same opaque types. The logic is fine. The trouble is that the names hide what the class is. g_2 plays the role of Dagger's MembersInjector, c_2 the role of Provider, and a() the role of injectMembers().

The fix is to import dagger.MembersInjector and javax.inject.Provider and put them in place of g_2 and c_2 everywhere. That covers the implements clause, the field types, the constructor, create() and the static helpers. a() becomes injectMembers(). I could keep the short names and only add comments, or add thin adapter interfaces, but that keeps two parallel vocabularies alive. It also still wouldn't let the class go where Dagger expects a MembersInjector. A straight type swap is the smaller and clearer move. The sibling injectors for TelraNixConfig, BoxSetting and BoxWiredSetting get the same treatment. In the config one, the WifiElevatorRecordService provider also becomes RcuWifiAccessRepository, and its comment follows.

Behaviour has to stay identical. The null guard keeps its message and its position ahead of every get() call. The field mapping keeps its quirks: presenterProvider feeds lockNavigator, listProvider feeds telraNixRepository, and deviceProvider feeds presenter. The static helpers still have no null check, so get() runs before a null instance throws, and their doc comment stays accurate. Whatever currently calls a() on these injectors, or passes c_2 instances into create(), probably needs to move to injectMembers() and Provider as well. I'll search the project for remaining uses of g_2 and c_2 so nothing is left calling the old names. Anything that implements c_2 to feed these injectors needs a look too.

A test should build the injector through create() with stub providers and call injectMembers() on an activity. It should then check that each field holds the value from its intended provider. A second case should pass null and expect the NullPointerException with no provider invoked. For the static helpers, one test should show that the provider's get() is called even when the instance is null.